When an interstitial ad fails to load on the connecting screen, the failure handler can throw if the activity's log tag is null, so the load-finished step never runs. The ad callbacks in general are cluttered with pointless checks and aliases. The failure path should always complete, and the callbacks should be simple to read.

Today, `onAdFailedToLoad` in `ConnectingInterstitialLoadCallback` calls `handleAdFailure`, then runs `Preconditions.checkNotNull` on `ConnectingActivity.getLogTag(current)`, and only then calls `onAdLoadFinished`. The tag has nothing to do with ad loading. Even so, a null tag throws right there, and the activity never hears that loading finished. I will drop that check so the handler goes straight from `handleAdFailure` to `onAdLoadFinished`. Once the check is gone, the `getLogTag` accessor on `ConnectingActivity` probably has no callers left. I still need to search for other uses before I delete it.

The same handlers, across the connecting and disconnecting callbacks, also null-check `detail` right after building it with `concat`, which can never produce null. They also copy `this.activity` into `current` or `target` locals before calling its instance methods. I will remove those checks and call `this.activity` directly. The event names, bundle contents and call order stay the same, including `handleAdFailure` before the broadcast and `finish`. A test should pin down that `onAdFailedToLoad` still reaches `onAdLoadFinished` when the log tag is null.